The small caption drawn by case 9 of the compose lambda (padded, onSurfaceVariant colour, size 9, single line) shows the wrong content. It should show the attribution text for the current tile source, so users see proper credit for the map tiles they are viewing.

Case 9 of ComposeContentLambda2 casts `this.captured` to a LabelItem and passes `item.text` to AlertDialogs.label. It pads the label by 6 and 2, uses SchemeColors.onSurfaceVariant from the current ColorScheme, size 9, and limits it to one line. The attribution display wants the tile source's attribution string, so reading a generic label item's text is wrong. This branch probably captures a TileSourceSettings at the call site, and the old cast would then fail at runtime. I only change the cast to TileSourceSettings and read `item.attribution`. I keep all the styling, the bit-packed argument values and the skipToGroupEnd fallback as they are, so the look does not change.

I still need to check where this lambda is built with index 9, and make sure the captured value really is a TileSourceSettings there. A test should render the composable with a known attribution string and assert that this exact text appears.